SDKTools.getAssetPropConfig reads the asset properties file with its own inline loading and logging, separate from the helper the rest of the SDK already uses. Config loading should go through that one shared path, so behaviour and error handling stay the same everywhere.

Right now getAssetPropConfig builds its own Properties, opens the asset through context.getAssets(), loads it and closes the stream. On any exception it logs through Logger and continues with an empty Properties. The stream is closed only on the success path, so a failing load leaves it open. None of this is specific to SDKTools. SDKUtil already has readPropertites(context, assetName), which does the same job, so I'll call that and keep only the map-building loop here. That also lets me drop the Logger and InputStream imports. I'd rather reuse the existing helper than tidy the local copy with try-with-resources, because that would still leave two loaders that could drift apart.

One thing still needs a look. The loop calls prop.stringPropertyNames() directly, so I have to confirm that readPropertites returns an empty Properties, not null, when the asset is missing or unreadable. If it can return null, I need a guard here. I also need to check whether it logs failures the way the old code did. A test should cover three cases: a present asset, where every key comes back with its value trimmed; a missing asset, where the result is an empty map with no exception; and a malformed file.